IntentProxyFactory is called through ambiguous entry points: sometimes `create` with a plain Context, sometimes with an Activity or Fragment, and sometimes `buildProxy`. Call sites should say explicitly what kind of host they pass. That way the proxy binds to the right owner, and readers can tell at a glance which host backs navigation.

Right now LoginComponent builds both its Navigator proxy for the LoginPresenter and its IntentRequester proxy with `IntentProxyFactory.create(context, ...)`. Elsewhere the same `create` name is used for Activities, Fragments and views alike, and one activity uses `buildProxy`. With a single overloaded entry point, which host gets used depends on whichever overload Kotlin picks. A view such as this component only has a Context, so it should use the context-based variant by name. I'm choosing explicit host-specific names, `createForContext`, `createForActivity` and `createForFragment`, over keeping overloads, because the intent becomes visible at every call site and a wrong host cannot be chosen silently.

In this component both lazy properties switch to `createForContext`, and their laziness stays as it is. Other components, fragments using `requireContext()`, activities and dialog fragments need the matching rename too. I should also check whether `create` and `buildProxy` still have other callers before deciding whether to drop them. A test should confirm that each variant returns a working proxy for its host type.